The application class is named CDRApplication, in all caps. That breaks the project's Java naming convention, where acronyms in class names are written in camel case. Rename it to CdrApplication so the naming is consistent and style checks stop flagging it. Behaviour must stay exactly the same.

Today every screen that logs analytics or needs a repository goes through the application class. NewsDetailsActivity imports CDRApplication and calls its static getAnalyticsEngine() in onCreate to log the "News_Details" screen. Some of the fragments also cast getActivity().getApplication() to CDRApplication to reach getFreeDriveRepository() or getUserRepository(). The all-caps name is the only problem; nothing about how it behaves is wrong.

A plain rename to CdrApplication is the right fix. A subclass or alias would keep the old name around and defeat the point. Every reference has to move together, or the build breaks. That covers imports, static calls and casts across activities and fragments such as LiveActivity, ReplayActivity, WaitFreeDriveFragment, CodeFreeDriveFragment and HomeFreeDriveFragment. The manifest's android:name entry, and any reflection or proguard rule that uses the string name, probably need updating too, and I still need to check for them. A bad manifest entry would compile fine and then crash at startup. There is no new logic to unit test, so the check is that the project compiles, the app launches, and the analytics calls still fire with the same screen names.